Several names in the contact-loading method are misleading. The Context parameter is called `contexts`, the list of all users is called `user`, and the variable holding the phone number's first character is called `container`. The same kind of confusing parameter and local names appears in the group, login and system-message helpers. Rename them so each name says what it holds. Behaviour must stay exactly the same.

getMobileContacts reads every phone contact through the ContentResolver and strips a leading international prefix when the number starts with "+". It then marks each contact as joined by checking the number against a list from userBean.queryAll(). The names do not fit what they hold. `contexts` is a single Context. `user` is the whole List<User>. `container` is only the first character of the number. I rename these to `context`, `users` and `firstChar`. All three are local to the method, so nothing outside needs to change. I leave the logic as it is on purpose. That includes the substring(3, ...) that assumes the prefix is "+" plus two digits, and the empty-string guard. Touching them would turn a pure rename into a behaviour change.

The same cleanup goes into the other helpers. In GetUserGroupHttp, `content` becomes `context` and `index` becomes `type`, which now shadow the fields and so need `this.` to assign them. `jsonArray` becomes `response` because it is a whole JSON object. `lt` becomes `message`, and `starWeinxin` becomes `type`. A test should confirm that the contact list, the prefix stripping and the join flags match what they were before.